The roaming packs screen still imports MobileService from the old commons package and keeps its view model in a private property. It no longer fits the base activity contract, which now expects subclasses to expose their view model through an overridable property. The screen should compile against the updated base again and look up MobileService from its new location.

RoamingPacksActivity holds its PacksRoamingViewModel in a private property built with viewModels(). It hands that view model out through getContentViewModel(). It also imports MobileService from com.zendalix.mobile.commons.view.model. The shared activity bases are probably moving to an abstract viewModel property. The sibling screens show this: they turn their getViewModel() or getBackAction() methods into overridden properties and switch to app.model.MobileService. So a private property with the same name no longer fits the parent, and the old import probably no longer resolves.

The smallest fix is to mark the existing property as override and change the import. I keep viewModels() rather than moving to the lazy createViewModel form the other screens use, because the Hilt-managed instance and its scoping should stay as they are. getContentViewModel() still returns the same object, so I leave it alone. I still need to check whether the new base also wants a backAction property here. A compile of the module, plus a check that the screen still gets a working PacksRoamingViewModel on launch, are what matter.